The gallery mapping for event posts is hard to read and maintain. Its parameters and locals have meaningless names like `z`, `integer`, `p`, `l`, `l_1` and `list_1` through `list_11`, and several values pass through throwaway temporaries. This makes the rules for ordering images, picking a lead video and listing attachments hard to follow or review. I want the function renamed throughout so each parameter and value says what it holds, with redundant temporaries folded away. Behavior must stay exactly the same: same gallery order, click indices, thumbnails, video choice and attachment list.

`mapEventGallery` builds an `EventGallery` from a post. First it collects markdown image links. Then it collects image URLs from `images`, using the encoded file id for HAUSSMANN entries and otherwise `image.url` with a fallback to the plain `url`. Last come the URLs of HAUSSMANN `sizedImages` whose id parses to an image format. If that combined list is empty, it picks the first sized file whose id parses to a video format as the lead. Files that are neither that video nor gallery images become attachments, unless `playVideoAttachment` is set, in which case every sized file is listed. The logic is fine. The problem is that nothing is named for what it holds: a Boolean `z`, an `integer`, callbacks `p`, `l` and `l_1`, and lists numbered from `list` to `list_11`. Reading it means tracking which number is which.

I'm doing a pure rename, not a restructure. The parameters become `withThumbnails`, `maxFiles`, `onImageClick`, `onVideoClick` and `onFileClick`. The locals get names like `imageFiles`, `galleryUrls`, `leadVideo`, `attachmentFiles`, `imageItems`, `videoItem` and `fileGroup`. I'm tempted to pull the repeated "parse id, map to FileFormat" block into a helper, since it appears twice. But that changes the shape of the code, and the goal here is readability with zero behavioral risk, so I keep both copies inline. The `q_2.a0(image.url, imageUrl, false, 2, null)` call used for thumbnail matching is unclear to me. I leave it untouched rather than guess at its meaning or replace it.

Some simplifications are safe because they only drop single-use temporaries. The `s_1`/`s_2` steps collapse into `preview.url ?: image.url` and `image.url`. The `find` result is returned directly instead of through `a_3`, and the lambda's final expression replaces `val z = ...; z`. The gallery item is the lambda's last expression rather than a `galleryItem` local. The final `EventGallery` is returned directly. Each of these yields the same value as before. I also drop the inner `z` shadow; it shadowed the Boolean parameter, which was itself confusing.

Renaming parameters has one real consequence beyond this function. Any caller that passes these arguments by name, such as `z = ...` or `p = ...`, would stop compiling. I still need to search the project for call sites of `mapEventGallery` and check whether any use named arguments. Positional callers are unaffected. The comments referring to `z` need updating too. The one about the thumbnail lookup should mention `withThumbnails`.

The edge cases I must preserve: an image entry with no usable URL is still dropped. The lead video is chosen only when `galleryUrls` is empty, and only from `sizedImages`, with no HAUSSMANN type check. The attachment filter still compares against `leadVideo` and `imageFiles`. `attachedVideoItem` still takes precedence over the lead video. The click callback still receives the full `galleryUrls` list and the item's index, and the index string is still the item id. The error listener still reports and logs the same `imageLoadError` for the failing URL.

A test should pin these down so the rename is demonstrably neutral. Cover the order of markdown links, then images, then HAUSSMANN image files, and that the index given to `onImageClick` matches each position. Cover the URL fallback from `image.url` to `url`, and that entries lacking both are dropped. Check that a video file leads only when there are no images, and that a playable attachment wins over it. Check that attachments exclude the lead video and image files only when `playVideoAttachment` is null. Finally, confirm that thumbnails are looked up only when `withThumbnails` is true and `imageDetails` is present.